The tile-entity persistence hooks are still named readNbt and writeNbt. The rest of the codebase is moving to load for restoring state from a tag and saveToNbt for writing it. PotionCloud should follow the same naming so that its overrides keep matching the base class once TileEntity is renamed. Its behaviour must not change: what it saves, how the update packet is built, and how either key form is read back.

PotionCloud overrides writeNbt and readNbt from TileEntity, and each one calls super first. writeNbt stores the effect's registry name under one key, or a fallback string when the name lookup returns null. getUpdatePacket calls writeNbt, then replaces the name key with a numeric item id. readNbt takes the string form when a type-8 tag is present and otherwise reads the numeric id. The base class is being renamed to load and saveToNbt, and sibling tiles such as FurnaceTile and SwimmingMob change the same way. Because of the @Override annotations, PotionCloud stops compiling if it is left behind. A bridging alias in TileEntity would hide that, but it would leave two names for one hook, so I'm renaming the overrides outright. I also need to update the self-call in getUpdatePacket and the super calls, and the Javadoc and inline comments that still say readNbt.

The method bodies, the string-table keys and the type-8 check stay exactly as they are. The remaining subclasses and any callers of the old names in files not covered here probably need the same rename, and I still have to check for them. A test should write a PotionCloud with saveToNbt and read it back with load, then check the effect and duration survive. It should also feed the update-packet tag through load and check the numeric-id branch still resolves the item.